The tap-to-pay ("碰一碰") flow crashes when the member info returned by the tap has no bar code. Code that reads `barCode` assumes it is always non-null, so a null value throws a NullPointerException. This can even happen inside the catch block. A missing bar code should simply skip the member lookup and the scan payment, without crashing the order screen.

Today each branch in the tap-to-pay handling force-unwraps `memberInfo.barCode` with `!!` before calling `isNotEmpty()`. If `barCode` is null, the first `if` throws when `openResult == 1`, and the `else if` throws otherwise. The try's catch logs the exception and then checks `memberInfo.barCode!!.isNotEmpty()` again. That throws a second NPE, which escapes the handler entirely. So a tap result without a bar code takes down the flow instead of doing nothing.

I'll replace the three guards with `!memberInfo.barCode.isNullOrEmpty()`. A null bar code and an empty one then mean the same thing: no query and no scan. I'm leaving the `barCode!!` calls passed to `scanPayment` as they are. In the direct branches they run right after the guard. The one in the query failure lambda runs later, so it is only sound if `barCode` can't change in between. That still needs a look, because smart casts don't apply to a property that may be mutable. A test should feed `openResult == 1` with a null `barCode` and a null `barCode` with any other result. In both cases it should check that nothing throws, that `scanPayment` is never called, and that a non-empty code still leads to the query or the scan.